Article body rendering and several other screens size margins, paddings, heights, icon sizes and corner radii from values that are meant as dp, but every one of those call sites goes through AppUtils.px2dp, a helper whose name says the opposite direction. Readers cannot tell whether the sizes are right, and they probably come out wrong on dense screens. All these layout sizes should be density-independent dp turned into pixels, and the code and comments should say so.

Right now the caption bind in ArticleBodyRenderer sets a bottom margin from AppUtils.px2dp(cs.maxLines) when maxLines is positive and leaves it alone at zero or less. The player's bottom margin comes from px2dp(block.marginBottom) for both RecyclerView and LinearLayout params. A non-GIF WebView gets a height of px2dp(48.0). Each of these writes into a pixel field (a layout param, a margin, a height) from a value that is plainly a dp constant or a dp field of the block. So the conversion wanted is dp to pixels. I switch every such call to AppUtils.dp2px and update the comments that name the helper, including the maxLines note. I keep the existing guards and semantics, such as only applying positive maxLines and skipping on null layout params.

I don't want to inline TypedValue math or dimens resources at each site. One helper with a correct name keeps the dozens of call sites uniform. The same pattern shows up in HtmlBlock.applyMargins, ActivityArticleDetail, NoInternetView and ArticlePhotosView, so those move together. I still need to look at AppUtils to confirm dp2px exists with both int and double overloads returning int. I also need to check whether px2dp has callers that really do want pixels to dp, so it is not removed blindly. A test should pin down that margins and the 48.0 WebView height scale up with display density rather than down, and that a non-positive maxLines leaves the margin as it was.